The feedback status deserializer gets the raw value by reaching into the JSON primitive's internal `value` field. It should tell booleans from strings through the primitive's supported public API instead, so it keeps working whatever that field's visibility or name is.

Right now `deserialize` calls `json.getAsJsonPrimitive()` and then reads `.value` directly. It runs `instanceof Boolean` and `instanceof String` on that object to pick a mapping. A false boolean becomes IGNORE, and a string goes into the switch over keys such as DEFAULT_KEY. Reading that field depends on the JSON library's internals, which it doesn't publish, and that is fragile. `JsonPrimitive` already has `isBoolean()` and `isString()`, which answer the same question. So I keep the primitive itself and branch on those two methods.

The rest of the method stays as it is. It still uses `getAsBoolean()`, `getAsString()` and the existing fall-through to the exception. Numbers, and `true`, still miss both returns. Non-primitive input still makes `getAsJsonPrimitive()` throw, inside the existing `try`. A `JsonPrimitive` import probably needs adding. Tests should pin down false → IGNORE, each string key, and rejection of `true`, of numbers, and of unknown strings.